The autosave class carries a package-private constructor that takes a period, and it exists only so the test can run fast. Production code should have one way to build it, always with the fixed five-minute period. The test must keep checking that autosave runs and then stops. The class and test comments should also be in English.

Today Autoguardado has a public no-argument constructor that delegates to a package-private constructor taking periodoMilisegundos. The only caller of that second constructor is probably AutoguardadoTest, which passes 200. I'll fold the timer setup into the public constructor using PERIODO_MILISEGUNDOS and drop the overload. That way there is no second entry point that other code in the package could start calling with some other period.

The test still can't wait five minutes, so it needs another way to shorten the cycle. The Timer lives in the private field timer. The test can reach that field by reflection, then call setInitialDelay(200) and setDelay(200) before iniciar. I have to set both: the initial delay alone would give one early save and then the full period. iniciar only checks isRunning, so changing the delay first doesn't affect the double-call guard, and the test still checks periodic saving and that saving stops after detener. While I'm here I'll translate the Spanish Javadoc in both files.